The city-picker adapters each use their own way of comparing region codes when deciding which rows to highlight. Two keep a private helper with the same body, and the district adapter writes the null-safe comparison out inline. Behaviour should stay the same, with matching codes still highlighted and null handled as before. The comparison should read the same everywhere and use the standard library rather than three hand-written copies, so the adapters are easier to maintain.

In this adapter, convert checks whether the current item's getClass2(), or any of its sub-items' codes, matches a code in mSelectCities. It also compares mSelectCity's code with the item's. If either matches, it colours tv_city with app_primary_color. Each of these checks goes through a private static sameCode(Object, Object), which returns whether b is null when a is null and otherwise calls a.equals(b). That is exactly what java.util.Objects.equals does. The province adapter has the same helper, and the district adapter spells out the same logic inline with an identity check plus equals. So I'm replacing each sameCode call with Objects.equals, deleting the helper, and adding the import. I'm doing the same in the province and district adapters so all three read alike. I'm choosing the JDK method over lifting sameCode into a shared utility because it needs no new class and every reader already knows it.

On edge cases, the argument order is unchanged, and null on either side behaves as before: null equals null, and null against a non-null code is false. Because the result is identical, the labelled break outer and the colouring flow are untouched. One thing still needs checking: Objects.equals needs API level 19 on Android, so I should confirm the module's minSdk allows it. A test should pin down highlighting for a matching code, for a match found only through a sub-item, for null item codes against null and non-null selections, and for mSelectCity matching.